Complete the Chord has several scoring and progress faults. Strumming twice quickly on a correct chord judges it again and awards its points a second time. When a level is finished, the next level begins at its second chord, so the first chord is never played. The achievement points can count the same game score more than once. Also, the sound played on game over and each note sound are never freed, so native players pile up over a session. Each chord should be judged once, every level should start at its first chord, achievement points should match what was actually earned, and sounds should be cleaned up.

The strum handler compares the chord at storage.getCurrentChord() with the three selected strings and scores it, but nothing stops it from running again. enableClick already exists, and it only turns true at the end of the layout routine once the next chord is shown. Until now it has only gated note button clicks, not strums, so a second strum before the next chord appears judges the same chord again. The simplest fix is to reuse that flag: return from the strum handler when enableClick is false, and set it to false as soon as a strum is accepted. The layout code sets it back to true when the next chord is ready, so I don't need a second flag or a timer. I'll update the comment near that assignment so it mentions strums too.

The level skip is an off-by-one. The handler reaches the level-end branch when getCurrentChord() equals currentLevel.size(), so the chord index counts from zero. Resetting it to 1 for the new level starts at that level's second chord. It should be reset to 0. The existing test's check of getCurrentChord() after a level change, and its read of currentLevel.get(1) for the following chord, expect the old value and need to move to 0.

For achievements, the update block adds the full score to getCompleteTheChordPoints() every time it runs. If it runs more than once in a game, which is probably the case at level completion as well as at game over, the same points are added again. I'll keep a scoreCounted field holding the part of the score already added, add only score minus scoreCounted, and then set scoreCounted to score. I'll clamp with Math.max(0, …) so the stored total can never go down. One thing still needs a look: where score goes back to zero for a new game, scoreCounted has to go back to zero with it. Otherwise the next game's points would be swallowed until they passed the old value.

The game-over sound is created with MediaPlayer.create and started, and the player is then dropped without being released. The delayed note player does the same. I'll add one shared OnCompletionListener field that calls release() on the player it receives, and attach it to both before start(). Releasing on completion avoids holding references or guessing durations, and one listener instance serves every player.

The test should start on the last chord of level 1 by saving currentChord 7, then play that chord and the next one. It should check that the second chord is the first one of level 2 (F#m then Gm). After tapping the right notes, it should strum twice in a row each time. The checks are that the score text equals 21 (7 for the level 1 chord plus 14 for the level 2 chord), coins go up by 2×3+200, and getCompleteTheChordPoints() equals exactly 21. That catches double scoring, the skipped chord and double-counted achievements together.